The comment model's typed accessor has an unclear name (`U()`), which makes code such as the chat adapter's view-type mapping hard to read. It should be a readable `getType()` returning `QiscusComment.Type`, while the raw type string stays reachable for code and tests that need it.

Today `CommentAdapter.getItemViewType` calls `comment.U()` to get the `QiscusComment.Type` it switches on. The chat screen test checks that a shared location reaches the data store by looking for a comment whose `type` equals the string "location" and whose message starts with "Jend Sudirman". So in Kotlin, `type` currently reads the raw string. Once the enum accessor is renamed to `getType()`, Kotlin probably maps `type` to that getter. The test would then compare an enum to a string, which is always false or does not compile.

I could keep the enum under another odd name to avoid the clash, but the goal is readability. So I give the raw string its own clearly named accessor, `rawType`, and switch the test to it. The assertion stays the same in substance: a location comment arrives with raw type "location" and the expected address text. Every other Kotlin caller that reads `.type` as a string still needs a look, as do Java callers of the old getters.